Permission and state checks in the travel app compare against bare numbers and raw strings: checkSelfPermission results against 0, permission names written as "android.permission.…" literals, and a pager scroll state tested against 0. A reader has to know the platform's underlying values to tell what these conditions mean, and a typo in a permission string would go unnoticed by the compiler. The same pattern appears across several classes. The wanted outcome is that these checks read in terms of the platform's named permissions and states, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

In MainIntroActivity, requestLocationUpdates treats a checkSelfPermission result of anything other than 0 as not granted. The permission-result handler does the same for the location request codes 1 and 3, and it treats a CAMERA check that returns exactly 0 as granted for code 2. The pager's scroll listener only acts when state equals 0. Each of these values lines up with a framework constant: PERMISSION_GRANTED is 0, and ViewPager.SCROLL_STATE_IDLE is 0. The permission names also match Manifest.permission.ACCESS_FINE_LOCATION and CAMERA. So the problem is readability, not behaviour. I replace each literal with the named constant, and the compiled comparisons come out identical. I add the android.Manifest import. PackageManager and ViewPager are probably already imported here, but I still need to confirm that.

I'm keeping the code's structure as it is. For example, the camera branch still tests requestCode != 3 inside the block for requestCode == 2, even though that test is redundant. Removing it would be a logic change, and it belongs somewhere else. The same conversion applies to the other classes: TravelTabFragment, ClickActionListener and CallListener. There, the "location" service string becomes Context.LOCATION_SERVICE, and applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Comments that explain checks in terms of "return 0" or "unit 1" should be reworded so they don't keep the magic numbers alive. The comment above the CallListener check still says "a non-zero result", and that one probably needs a look as well.

A test should confirm that nothing moved. With location denied, requestLocationUpdates should request permission exactly once, guarded by locationPermissionRequested. With it granted, updates should start. For result code 2, the event should be "cameraPermission.1" only when the camera is granted and "cameraPermission.0" otherwise. The intro pager should still jump to page 1 once, and only once, when it settles idle past page 0.